The badge adapter's shared image request is written with short method names whose meaning is unclear. Nobody can tell what each step does, so it is hard to maintain. It should read as the normal Glide chain, and badges should load and look exactly as they do now.

Right now the constructor builds `requestBuilder` once from `GlideRequests.with(ctx)` and chains `a(PictureDrawable.class)`, `b(R.drawable.ic_badge_circle_inactive)`, `a_7(...c())` and `b_6(new CircleTransform())`. Every holder reuses that builder, so I keep building it once. I only name each step for what it does. I read the steps this way: `a` selects the decoded type via `as`, and `b` sets the error drawable. That matches how `b` and `d` map to `error` and `placeholder` in the `AudioViewHolder` rewrite. `a_7` applies a cross-fade through `DrawableTransitionOptions.withCrossFade()`. `b_6` takes the `CircleTransform` instance, which ends up in `listener`.

That last mapping needs a check. `CircleTransform` has to fit the `listener` parameter, probably as a `RequestListener`, and I still need to confirm that. `BadgeListAdapter` has an identical builder, and its comment calls the inactive drawable a placeholder, so I make the same change there too. Other call sites move to readable names together with this one. A test should cover several things: the project compiles, a valid badge SVG renders as a `PictureDrawable` with the cross-fade and circle treatment, and a failed load shows the inactive circle.